The counter repository cannot be built against the app's database layer. It imports classes from packages that do not resolve, holds its lazies and list results in types with unclear names, and calls database methods whose names do not match what they do. For example, "insertCounter" deletes a counter and "updateCounter" stores a new one. Counters need to persist across restarts, and the history screen's make-current, delete, delete-all and reset actions must reach the right database operation. The repository's existing public methods should keep working for their callers, and tests need to obtain the shared repository instance under the name they expect.

Right now the repository imports CountLimit and the listener interfaces from bare packages instead of app.counter. It types its two lazy fields as b4.h_2, builds them with b4.i_2.b, and returns androidx.lifecycle.r_2 from getCounterListOrdered. None of these names is clear, so I am replacing them with kotlin.Lazy, LazyKt.lazy, and LiveData<List<CountLimit>>. I am also adding the generic to updateCounters' list so callers get proper types.

The bigger problem is naming. The repository calls database methods named setCount, reset, insertCounter, updateCounter, updateCounters and clearCounters, but what callers need from them is different: making one counter current, deleting every non-current counter, deleting one counter, inserting a counter and reporting its id, inserting several and reporting the first id, and zeroing the count and timer of every counter. I am writing the database methods to be named for what they do (makeCurrent, deleteNonCurrent, deleteCounter, insertCounter, insertCounters, resetCounts). I considered renaming the repository's public methods to match. Their callers in the UI probably use the current names, though, so renaming them now would spread the change well beyond persistence. Instead I keep the public names and add a short comment on each one saying what it does. The companion's getOrCreate becomes getRepository, because the new tests reach the singleton through CounterRepository.Companion.getRepository. I still need to check other call sites of getOrCreate. getDatabase's body also needs a look to confirm it resolves to AppDatabase.getInstance.

Some edge cases sit on the database side but depend on the repository's order of work. Because every write goes through the executor, callbacks from insertCounter and insertCounters fire on that thread, not on the main one. insertCounters runs inside one transaction so that the first id it reports is meaningful. makeCurrent clears the flag on every other row even when the given id has no row, so a stale id leaves no counter current. I need to make sure that behaviour is acceptable to callers.

The tests should drain the repository's executor and the main looper after each call. They should then check concrete row state: only the chosen row is current after setCount, only the current row survives reset, insertCounter removes exactly the given row, and clearCounters zeroes count and timer on all rows. They should also check that updateCounter's callback gets the stored id and that getCounterListOrdered emits rows in the requested order. Finally, the tests should close the database and clear the singletons to simulate a new process, which shows that the data really persists.